When the metrics backend is re-initialized with a different prefix, the old reporter is never shut down. It keeps running alongside the new one, and its resources are leaked. The old reporter should stop once it has made its final report, so that only the new registry is reported from then on.

Today initialize_with_backend returns early when given the same prefix. For a different prefix it sets metricPrefix, calls newInstance(), and then overwrites instance.registry and instance.reporter with a fresh MetricRegistry and a reporter built via BytedanceMetricsReporter.forRegistry. Nothing happens to the previous reporter. It is probably a scheduled reporter, so it keeps its thread and keeps reporting the stale registry under the old prefix. I want to close instance.reporter, if it is non-null, before replacing it. On the first initialization there is no reporter, so the null check covers that case. Whether newInstance() keeps the same instance or swaps it for a new one still needs a look, because the close must reach the reporter that is actually running.

I'm relying on close() to emit one last report before stopping. I should confirm that BytedanceMetricsReporter's close really flushes, and then update the doc comment to say so. Tests should check three things: a second prefix closes the first reporter after its final report, the same prefix leaves the reporter untouched, and the first initialization does not fail on a null reporter.